The SDK's game-server calls go over plain HTTP: login verification, pay-order creation, and the notify URL sent with vivo pay info all use http:// addresses. They should use HTTPS. The tests should also prove that the SDK works against a TLS server, and that the notify URL it hands out uses https with the right host and port. The tests and the GameExample walkthrough use MockWebServer as the game server. Both should serve TLS with a certificate that only the test trusts, so the suite exercises a real handshake.

Today FitfunLove builds three addresses by formatting a host into login_url, payOrderID_url and mNotifyUrl. All three start with "http://". In FitfunSDKTest and GameExample, MockWebServer starts as plain HTTP, so the suite never touches TLS. The pay test checks orderAmount and roleName inside vivoPayInfoStr but never the notifyUrl, so the scheme the SDK reports to vivo is not pinned down. The fix in the SDK is simply to switch those three format strings to https.

For the tests, I want a real handshake rather than a trust-all manager or a disabled hostname check. The okhttp-tls HeldCertificate can issue a certificate with 127.0.0.1 as a subject alternative name, which the default hostname verifier should accept for the server's address. I hand the server side to server.useHttps and build a client factory that trusts only that certificate. I install it with HttpsURLConnection.setDefaultSSLSocketFactory. That only helps if the SDK's request code, probably RequestThread, opens connections through HttpsURLConnection with the default factory, so I need to check that. okhttp-tls also probably has to be added to the test dependencies. The default factory is global static state, so each setUp sets it before server.start(), and each run gets its own certificate. GameExample needs the same three lines before its server starts.

The pay test should assert that notifyUrl equals https://127.0.0.1 plus server.getPort() plus /webservice/vivo_order.fhtml, which ties the scheme, host and port together. While I'm in FitfunLove, the order callback should stop when parsing vivoSignature throws rather than carry on logging success. The amount should round m_price * 100 instead of truncating, so the existing orderAmount "600" expectation keeps holding.